The new-user interstitial ad flow builds its show message from `mAdLoad.param.adSlot`. The ad-loading layer now identifies a slot by its position id, so this reference no longer matches that model. It should use the position id, so the flow compiles and the message names the right slot.

In `NewUserInnerScreenAdLoaded`, both branches concatenate a decoded string with `mAdLoad.param.adSlot` into `showMessage`. One branch does it in the `MainThreadRunner.postDelayed` callback when there is still time to wait. The other does it immediately when waiting is no longer possible. Then it invokes `mCallback` with true and calls `mAdLoad.show(mActivity)`. The ad-loader parameters are being reshaped around a position id; `AdSlotManager`, for instance, already works with `positionId`. So I expect `adSlot` to stop being the right property on the param object. I should check that `positionId` exists on `AdLoader2`'s param type, and whether any other caller still reads `adSlot`.

The fix is to swap the property in both places and leave the timing, the callback and the show call alone. I don't want to add a fallback or keep `adSlot` around. That would leave two names for one concept. A compile check plus a quick run of both branches, the delayed path and the immediate path, should confirm that the ad still shows and the callback still fires.